The CarControl interface has a set of alias methods, setHandbrake, stopEngine, shiftNeutral, setFrontMultiplier, setRearMultiplier, setClutchMode and setShiftMode, that just forward to other methods under misleading names. They should be removed so that every caller uses the real control methods directly and reads for what it actually does.

In this race stage, the two listeners' onPause and onResume call playerCar.getCarObject().setHandbrake(true/false) when isPlayerActive() holds. setHandbrake is only a default method on CarControl that calls setTurbo. The name suggests a braking lock, but the behaviour is the turbo flag. The other aliases, stopEngine to resetSteering, shiftNeutral to releaseGas, and the multiplier and mode setters, hide their targets the same way. I am dropping the defaults rather than renaming or documenting them, because keeping them leaves two names for one operation.

Behaviour stays identical: each call here becomes setTurbo with the same argument and the same isPlayerActive guard. Once the defaults are gone, every caller has to switch to the target method or it will not compile. That covers the chase stage, race camera, start and end triggers, the slowdown listener and the dyno stage, and any other callers still need a search. A test should pin down that pausing an active player sets turbo true and resuming sets it false.